The nodes test covers showing a node's hardware info and removing one node from the mesh. It stops once a single node is left. Nothing checks what happens when that last node is removed. Removing the last node should delete the whole network, both on the router and in the account. The app should then land on the network list, and that list should show only the "no network" row. This matters because it is the end of the user's mesh, and a regression there would leave a ghost network behind.

Today `aNodesHardwareIsShownAndTheNodeRemoved` removes one node. It then waits for the `NodeListActivity` pager list to drop to a count of 1, and it ends there. The scenario it documents as F9 and F10 stops short of the most consequential case: removing the final node. In that case the app is expected to delete the network itself rather than just one node. No other files change, so the fake router/account backend and the removal flow must already make this path work end to end in the harness.

I'll extend the same test rather than write a new one. The session already holds a mesh reduced to one node, so continuing avoids rebuilding that state. The steps mirror the earlier removal. Tap row 0, await `NodeDetailActivity`, and wait for the name TextView to have text, so the detail has loaded before acting. Click the remove view, wait for the `dialog_operate_ensure` dialog, and confirm it.

The outcome is checked on `NetworkListActivity`, and I need to import it. An adapter count of 1 alone is ambiguous, because an empty state and one real network could both give one item. So I also require exactly one child, and that child must lack `items_network_note`. My reading is that this view belongs only to real network rows, which means its absence marks the "no network" row; that still needs a look in the adapter. The method's doc comment gets extended to mention the last node and the network being gone.